In course market search, typing a partial keyword after a search and tapping one of the related-word suggestions runs the wrong search. It searches the typed fragment instead of the tapped course name. It can also let a stale suggestion reply overwrite real results. Tapping a suggestion should search exactly that suggestion.

Today `loadRelatedWords` builds one `SearchRelatedWordModel_` per returned word. Each click listener sets `keywords` to `relatedWords`, which is the fragment the user typed, not `result.get(i)`. So tapping "瑜伽舒展" after typing "瑜伽" searches "瑜伽" again. The listener should capture each word in a final local such as `resultWord` and use that.

There is also a race. The suggestion reply shows the list directly without `updateStatus`, so nothing stops it from landing after a search has already begun. In that case it would replace the search results with suggestions. My fix is to set `currentStatus` to `STATUS_SEARCH` when the request starts. In `responseOnNext`, the reply returns early if `currentStatus` has become `STATUS_SEARCH_RESULT`. Only a search started after the request wins, because the old results were cleared by `removeAllModel` anyway.

The activity test should cover this. After an earlier search, it types "瑜伽" again, waits for "瑜伽舒展" to appear, and taps it. It then expects the "与\"瑜伽舒展\"相关的课程" header, which proves the tapped word was searched.